The constants class still declares two of its string constants, QP_ORDER_BY and ParamKey, with the fully qualified java.lang.String type. All the other fields just use String. Make the declarations consistent so the class reads cleanly and matches the style in the rest of the codebase. The values must not change.

The constants class almost always declares its public static final fields as plain String. Two fields break that pattern by spelling out java.lang.String: QP_ORDER_BY, which holds "orderby", and ParamKey, which holds "pdmanage". It is unclear why those two were written that way. java.lang is imported implicitly, and nothing in the file suggests a clashing String type, so the qualifier adds noise and nothing else. This is a small part of a wider tidy-up in which other code drops redundant forms too, such as a (String) cast on a parseFromXml argument.

I will only change the declared type to String. The names, modifiers and values stay as they are, so any callers that use these constants as query-parameter keys behave the same. Because the constants are compile-time string literals, inlined values do not change either. A test only needs to confirm that the project still compiles and that QP_ORDER_BY equals "orderby" and ParamKey equals "pdmanage".